The adapter code for the app's lists and drawer is hard to read because method parameters carry meaningless names like paramViewHolder, paramInt, paramViewGroup, paramContext and paramView. Nothing in the names says which int is a position and which is a view type, or what a list argument holds. The autocomplete suggestion adapter, along with the other adapters, should use descriptive parameter names that match RecyclerView conventions, so maintainers can follow and change the code safely. Behaviour must stay exactly the same.

In the suggestion adapter, onBindViewHolder takes paramViewHolder and paramInt, casts the holder to SuggestionViewHolder and sets its title from suggestions at that index. onCreateViewHolder takes paramViewGroup and paramInt, uses only the group's context, and inflates auto_complete with a null parent. The constructor takes paramContext and paramArrayList and stores the list in suggestions. The view holder's constructor and onClick both take paramView. The code works. The problem is only that the names hide what each argument means.

I'll rename to the usual RecyclerView names: viewHolder and position for binding, parent and viewType for creation, context and suggestions for the constructor, itemView for the holder constructor, and view for onClick. Naming the constructor argument suggestions shadows the field, but the assignment already writes through this.suggestions, so that is fine. The unused context argument stays, because callers still pass it. I'm leaving the null-parent inflation alone even though the existing comment points out its side effect. Switching to parent with attachToRoot false, as the list title adapter does, would change layout behaviour, and this pass is meant to be rename-only.

The same treatment goes to the other adapters, so the naming is consistent across them. In the drawer adapter I'll also replace the magic numbers with Typeface.NORMAL and View.GONE, which makes the old "8 is View.GONE" comment unnecessary. No logic changes, so existing tests, or a quick check that suggestion clicks still route by searchSource, should pass unchanged. A compile check should be enough to catch any rename I miss.